Taking a photo on the Scan screen does nothing useful today: a successful capture is ignored and only failures get logged. The saved photo should be cut down to the crop box the user framed, stored as the problem's picture, and the user should then be taken on to the result for that picture, just as with other ways of entering a problem.

Right now PhotoCaptureCallback handles only onError, which logs the failure message and stack trace at debug level under fragment.logTag. It does not implement the camera's saved-image callback, so nothing can react when a photo lands. I'll make it implement ImageCapture.OnImageSavedCallback and add onImageSaved. That method reads savedUri, decodes the bitmap through the content resolver, and crops it with the resize view's getCroppedBitmap. It then hands the crop to TypingPictureTask as "TAKE_PICTURE", launched on lifecycleScope with Dispatchers.IO. The task writes the PNG and calls back on the main thread with the file path. For that callback I'll use SwitchLambda(7, fragment, uri.toString()) instead of an inline lambda like the gallery path uses. Probably branch 7 opens ResultActivity, but that still needs a look.

The savedUri!! assumes the capture was set up with a content URI. A file-based output would crash here, so the capture's output options need checking. A Robolectric test should back the photo URI with memory, draw the resize view, and tap the shutter. It should then check that ResultActivity starts with SCREEN "ScanFragment" and a PATH whose picture matches the crop box.